In the OTA download button handler of UpdatePreviewActivity, the two intents have the meaningless names intent1 and intent2. They should get descriptive names that say what each one does, matching the naming cleanup elsewhere in the app, so the click handler reads clearly without tracing each intent.

The click listener on btnOtaDownload builds two intents. The first, intent1, is an ACTION_VIEW for the "link" extra of the activity's incoming intent, and it is passed to startActivity. The second, intent2, targets UpdaterService with op set to "file_search_update" and is started with startForegroundService. Then finishAffinity closes the task. The numbered names sit right next to the outer variable intent, so a reader has to check which one is which. I'm renaming intent1 to browserIntent and intent2 to fileSearchIntent, the same style I'm using in TiledLinksActivity, where getIntentData becomes op and intent1 becomes pageIntent.

This is a rename only. The extras, the order of calls and the finishAffinity call all stay the same, and both names are local to the lambda, so nothing outside it changes. A test would check that clicking still opens the link in a viewer, starts the updater service with the op extra set to "file_search_update", and finishes the task's activities.